The ObviVio list item still calls the short method names B and c() where the Groupie view-binding API names are bind and getRoot(). So the item does not match the library it extends. It should use the real API names so it compiles against Groupie and binds its section correctly.

ObviVioListItem extends Groupie's BindableItem. It declares its generic entry point as B(ViewBinding, int). In the typed bind it gets a Context through viewBinding.c().getContext(). Neither name is part of the public view-binding API. Groupie calls bind(ViewBinding, int), and ViewBinding exposes getRoot(). As written, the generic override probably does not override anything the library calls. The Context lookup also depends on an unclear method. I rename the override to bind and use getRoot() for the Context.

The sibling items need the same treatment: HealthcareNutritionItem and HealthcareImageItem have the same c() call, and ObviVioButtonItem has both the c() and B calls. Their other call sites, such as Glide's apply and the ScreenUtils import, move to real names with them. The typed bind keeps building a new ObviVioButtonList on every bind. That stays as it is. A test should bind the item through Groupie's real adapter path. It should then check that the list shows buttons for dataList and that the Context comes from the root view.